The JSON-parsing constructors in our model classes name their input parameter inconsistently: ActivityInvitation and PlanInfo call it "obj". That name says little and reads badly beside other JSONObject locals such as subscriptionObj and trialObj. The parameter should be named "json" across these constructors, and each class's documentation should match, with parsing behaviour left exactly as it is.

Today the ActivityInvitation constructor takes a JSONObject called obj. It reads activity_id, title, created_for, invitation_sent_date, first_name and last_name with optString, so missing keys give empty strings. It sets profilePic only when siteUrl is non-null and profile_pic is non-empty, by joining siteUrl directly to that value. This is purely a naming pass. I rename the parameter to json and update the doc comment, which says "obj", to match. The local profilePicTemp also becomes the shorter pic. I keep the null-or-empty check and the direct concatenation as they are. Changing either one would alter behaviour, and that belongs in a separate change.

PlanInfo gets the same rename so the two classes match. Its uses of obj are the log string and the optJSONObject lookups for "subscription" and "trial". Its doc comment should probably be checked for the old name too. A parameter rename cannot break Java callers. Any existing tests that parse sample JSON into these classes should still pass unchanged, and that is the check worth running. In particular, the profilePic result with and without siteUrl should stay the same.